The start command that runs the app under Robolectric, prints the on-screen texts and writes target/screen.png, opens the reference screen at a list position instead of the app's real start, the main menu. That makes it useless for checking what users see first. It should open MainMenuActivity. The "start" property should instead take resource qualifiers such as large-land, so the two-pane layout can be checked as well. The printed texts should list only what is actually on screen, not the neighbouring pager pages.

Today Screen.show reads the "start" property as an integer position. It creates the database through RfDatabaseAdapter and builds ReferencePhoneActivity with that position as an intent extra. Then it prints the texts of every shown TextView under the decor view and writes the bitmap. The main menu never appears this way, and there is no way to see the tablet or landscape variant.

I plan to launch MainMenuActivity with a plain buildActivity(...).setup(). The main menu creates the database itself through createDatabaseIfMissing in its setup, so the adapter call, the Intent and the ReferencePhoneActivity imports can all go. The property now holds qualifiers. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers before building the activity, so layouts such as large-land are picked. When it is empty I change nothing and keep Robolectric's default configuration. I considered keeping a page number in the property and moving the pager there. Qualifiers matter more, though, because the two-pane layout cannot be reached any other way. Pages can still be reached through the index.

The pager brings up a problem. A FragmentPagerAdapter keeps the pages beside the current one attached and laid out off the screen, and their views still report isShown. The printout would therefore mix texts from the Index page with texts from its neighbours. I will make printTexts also skip any view whose getGlobalVisibleRect returns false, which drops off-screen subtrees and keeps the early return for hidden ones. A quick run should confirm that only the current page's labels, such as the "Index" title, come out. The MainMenuActivityTest covers the pager itself: the page count, titles, dots and row taps.